The binding classes that extend ViewDataBinding, ScheduleBindingBase among them, do not compile against the current data-binding base class. Their super calls pass arguments in the wrong order, and they lack required overrides. They need to compile so the screens that use them build again.

ScheduleBindingBase's constructor calls super with the root view first, then the count of 1 (its single nested binding, itemsBinding), then the binding component. The ViewDataBinding constructor it targets probably expects the component first, then the root view, then the count. The class is also abstract without implementing setVariable or onFieldChange, which are probably abstract on the base class, so the concrete subclasses fail too. I am keeping the count at 1, as the existing comment about itemsBinding requires, and only reordering the arguments. I am not changing the base class's signature, because that would ripple into the library.

The two overrides are minimal. setVariable returns true, and onFieldChange returns false, since these classes declare no variables or observable fields. I still need to check that no caller relies on setVariable returning false for unknown ids. The same fix applies to every sibling binding: TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and the rest, each with a count of 0. A compile of the module is the main check. A small test could also inflate ScheduleBindingBase's layout and confirm that itemsBinding and the buttons are non-null.